The welcome screen's navigation action is hard to read and maintain. Each branch holds a pointless reference to a companion object, casts the activity to a local Context, and sets intent flags through a bare magic number explained only by a comment. The code should be tidied so its intent is obvious. Sign-up and login navigation must behave exactly as they do now.

Right now `WelcomeNavigationAction` switches on `index`. Case 0 opens `SignUpActivity` and every other value opens `LoginActivity`. Both branches begin with a `Companion.getClass()` call that does nothing useful. They then copy `activity` into a `Context` local, build the intent, and set flags to 603979776, with a comment saying that means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I want the flags written as the two named `Intent` constants OR'd together. That is the same value, and it reads correctly without the comment. I'll build the intent straight from `activity` and call `startActivity` on it, with no Context alias. Removing the companion `getClass()` calls is fine because they only touch the class. With the alias gone, the `android.content.Context` import is unused, so it goes too.

I'm keeping the switch and the two near-identical branches as they are. A shared helper could fold them together, but I'd rather keep this a narrow readability change. A test should still confirm that index 0 starts `SignUpActivity`, that any other index starts `LoginActivity`, and that both intents carry exactly the clear-top and single-top flags.